FieldHeadingObject no longer lines up with the reworked report-object API that its neighbours now use. It still gets its default heading font from the document, reads the in-memory archive through a stream accessor whose name has changed, types its archives by interface, and overrides a save method that the base class has renamed. The class should build and behave as it does now, including how it duplicates itself through an archive round-trip, so field headings keep being created, copied and saved correctly.

Right now the factory sets up a new heading with section.getDocument().getProperty(3) as its font. The copy path writes the object into a RandomAccessMemoryFile through an IOutputArchive and reopens it with getInputStream(). It skips two bytes and reads it back through an IInputArchive. Saving goes through an override of save(IOutputArchive). Other classes are being moved to the renamed API: setSize/setPosition, loadTslv, refreshDefinition, commit, getReportDocument().getReportDefinition(). So this class needs the same treatment. The default font should come from the report definition via getDefaultFont(3), and fontManager already comes from the same place. The stream comes from openInputStream(). The save override becomes saveToArchive, and it must chain to super.saveToArchive so the TextObject part is still written before the heading string.

I'm declaring the archives with their concrete Tslv types rather than the interfaces. That is probably needed because the methods I call on them now take or return the concrete record archive, but I still need to check that against the base class. The byte layout does not change: record size 3072, the two-byte skip, and loadFrom reading text after the TextObject data. A test should copy a heading and check that its text, font and colour match the original. It should also save and reload one to confirm the string still comes after the base data.